In MainActivity, the field for the front-camera flash/LED button is named `flashButton2`, which says nothing about its role. Other fields have the same problem, such as `countdownLabel2` for the pro value label and `beautyFlagA`–`D`. Rename them to describe what they are, so code that touches them, like InitControlsRunnable, reads clearly and is harder to mix up with `flashButton`.

InitControlsRunnable checks `activity.glRender.useFrontCamera`. If so, it resets exposure controls when `flashButton2` is selected, makes that button unclickable, and gives it `ic_flash_useless`. The field is bound to `R.id.ib_led` and gets a `FrontFlashClickListener`. `restoreFlashButton` shows it only when the front camera is active. So it is the front flash button, yet its name reads like a duplicate of `flashButton`. That is easy to misread in spots like this, where the rear button isn't touched at all. I'm renaming it to `frontFlashButton` rather than adding a comment, because the name appears in many classes and a comment would only help in one place.

This is a plain rename with no behavior change. The declaration, the `findViewById` binding and every reference have to move together: AutoScrollFinishRunnable, LedExposureRunnable, FrontFlashClickListener, ModeControlsRunnable and probably others still need a look. A compile is the main check. Beyond that, existing front-camera flash behavior should stay the same.